The composable content classes still name their callback parameters p1, p2 and p3, so a reader has to trace the casts to work out which argument is the composer and which carries the change flags. Rename them for what they hold, consistently across these classes, with no change in behavior.

In StatusIconContent.invoke, the first argument is cast to u0.o_2 and used as the composer. The second is read as a Number, and its low two bits are tested against 2 to decide whether composer.C() allows skipping through composer.Q(). Neither name says any of this. I am renaming them composerArg and changedArg. That pairs naturally with the local composer variable and matches the existing comment about "the changed argument".

This is a pure rename. The casts, the & 3 == 2 test and the skip path stay exactly as they are. The same two-argument pattern appears in PageNumberItem.j, PlaceIconContent.j and both branches of LabelRow.invoke, so those get the same names. UpperCaseLabel.i takes three arguments, so there I use scopeArg, composerArg and flagsArg, and rename its local intValue to flags. Nothing new needs testing; existing behavior should simply be unchanged.